In the editor's selection panel, the "edges" mode does nothing. Clicking on a model while it is active selects nothing, and nothing is highlighted, even though the vertex and polygon modes work. Users need edge selection to pick out a single edge of a part, such as the right edge of a cabinet's front. A click should pick the triangle edge of the clicked part that lies closest to the click point. That edge should then be drawn in world space as a thick red line, just as a selected vertex is shown.

Right now `selectEdge(Vector3f worldPoint)` in ObjectSelector has an empty body. The `Edge` branch in the draw routine is also empty, so in edge mode the selection never changes and nothing is drawn. Edge only has a constructor, with no accessors. I'll add `getV0`/`getV1` so the ends can be read back, and give the mesh a `selectEdge` that finds the nearest triangle edge to a point.

I'll follow the pattern that vertex selection probably uses. First reset the selection and call `selectPart(worldPoint)`, and return if no part was picked. Then bring the world point into model space by multiplying by the instance's inverse transform, and ask the part for its nearest edge. The mesh measures distance using corners run through its own model transform, but it returns the raw mesh-space corners. So on the way back I have to apply the instance transform times the part's model transform, not the instance transform alone, or the ends will sit in the wrong place. I'll transform copies, so the mesh's own vectors are never changed. If the mesh has no faces, it returns null and the selection stays empty.

Since the stored ends are already in world space, `drawEdge` can pass them to `shapeDrawer.drawLines` with width 5, red, and an identity matrix. The existing reset of the line width to 1 afterwards still covers it. A test should click near the right side of the cabinet front, where the triangles' diagonal is farther away than the side. It should check that the chosen edge runs from (1.3, 0, 0.5) to (1.3, 0.8, 0.5), in either order.